The premium click handler in the player passes bare integer literals as the navigation action ID and the snackbar message ID. These numbers say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. Both calls should refer to their resources by name.

Today PremiumClickListener checks isPremiumUser on the player fragment's view model. If it is true, the listener navigates with the NavController to action 2131361869. Otherwise it shows a snackbar with string 2131951989. Literal IDs like these are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and a wrong ID may not fail loudly. I have to confirm which named resources these numbers correspond to in the current R mapping: the player-to-timer navigation action and the premium-only message string. Then I import com.pelleto.app.R and use R.id.action_playerFragment_to_timerFragment and R.string.premium_only_message.

The branching logic and call signatures stay the same. Only the constants change. The same problem shows up in other listeners and observers, such as ErrorObserver, TracksGridTagListener and PaletteObserver, so I will fix those in the same pass. A test should check that a premium user triggers navigation to the timer destination and that a non-premium user gets the premium-only message. The build itself will catch any name that does not exist.